In the MIUI status bar dark-mode code, the local variable that holds the reflected `setExtraFlags` method is called `extraFlagField`, so it reads like a field. The name should say what it is, so readers are not misled when working on this reflection code.

In the MIUI branch of `StatusBarUtils`, the code looks up `android.view.MiuiWindowManager$LayoutParams`, reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`, and then fetches the `setExtraFlags(int, int)` method from `clazz`. That Method object is stored in `extraFlagField`. When `light` is true it calls `invoke(window, darkModeFlag, darkModeFlag)`, and otherwise `invoke(window, 0, darkModeFlag)`. The name is misleading because a real `Field` is handled two lines earlier. A reader can easily think the flag field is being set instead of a method being called.

I'm renaming it to `setExtraFlags` so it matches the method it reflects, which is a common convention for reflected Method locals. A name like `extraFlagMethod` would also work, but matching the target name is clearer. Nothing about behaviour changes: the arguments, the `light` branches and the later `RomDetector.needsSystemUiFlags()` check stay as they are. No new test is needed, since existing behaviour is unchanged. I will check that nothing else in the method still refers to the old name.